The ancestor worship screen crashes in two places. Opening the memorial tablet log fails when no tablet is selected, and swiping between pages fails when no target page has been set yet. Both actions should work without crashing. When a tablet exists, the log should still receive its lucky value.

Before starting `MemorialTabletLogActivity`, the bundle setup fills the tablet-specific fields inside a guarded block, probably a null check on `memorialTablet`. The "lucky" entry is written after that block, though, so it reads `memorialTablet.a.val` even when the tablet is absent and throws. I'm moving that put inside the guarded block next to the other tablet fields rather than adding a second check. When no tablet exists, the log gets only "type" and "PQD", so the log activity still needs a look to confirm it copes with a missing "lucky" extra.

On page selection, `position == scrollToPageEvent.getValue()` compares an int with what is probably a boxed Integer from an observable. Unboxing a null value throws. Comparing with `Integer.valueOf(position).equals(...)` returns false for null and keeps the numeric match otherwise. Tests should cover opening the log with a null tablet, swiping before the event has any value, and swiping onto the selected page to confirm `loadMemorialTablet` still runs.